On the dental profile screen, the pincode lookup puts its results in the wrong fields. The state ends up in District and the city ends up in State. For an unknown pincode, the "No city found for this pincode" message appears under State. Each answer should appear in its own field.

In ProfileFragment, the observer on viewModel.state writes into etDistrict, and the observer on viewModel.city writes into etState. The two bindings are simply crossed. Every pincode lookup fills the two fields backwards, and that includes the miss case, where the city value carries the "No city found for this pincode" message. The fix is to swap the targets, so state goes to etState and city goes to etDistrict. I'd rather not rename the LiveData or touch the view model, because the values themselves look right and only the wiring in the fragment is wrong.

I'll extend the existing editTheDentalProfile test, at the point after the profile has reopened and shown the saved date of birth. There I'll type an unknown pincode, 999999. The test should wait for the message to appear in District and also assert that it does not appear in State, so the swap can't come back unnoticed. I'll update the test's doc comment to match.